On the promotion screen, the selected promotion is lost after a rotation or after the process is recreated. This happens because the saved state is never actually written. Separately, no progress dialog appears while the background task runs. The screen should keep its promotion across recreation and show a loading dialog during the work.

PromotionActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts auslesePromotionEntity under "AuslesePromotionEntity" there. That overload is only called for activities whose manifest sets persistableMode, so in the normal case it probably never runs. The entity is then never saved, and onCreate reads nothing back. I'll override the plain onSaveInstanceState(Bundle) instead and keep the same key so it still matches what onCreate reads. That also makes the PersistableBundle import unused, so it goes. Adding persistableMode to the manifest would be the wrong fix, because that overload is for state kept across reboots, which this screen doesn't need.

The AsyncTask's onPreExecute has an inverted call. When the dialog isn't showing, it calls dismiss, so the dialog never appears. It should call show. A test should recreate the activity and assert that the same entity comes back, and it should check that the dialog is showing once execution starts.